The shared recycler adapter base class exposes its item-click registration method under a misspelled name, missing the "t" in "set". Callers have to type the typo, and it breaks the usual Android naming convention. It should be spelled setOnItemClickListener everywhere it is used.

BaseRecyclerAdapter declares seOnItemClickListener, which only stores the listener in onItemClickListener. In HomeFragment, both the rvHaoPing and rvYueXiao lists call it to open the product detail screen. The shared bindList helper calls it too. The name is a plain typo. Behaviour is fine, but the method reads oddly and is easy to miss when someone searches for the conventional setter name.

I'm renaming the method itself rather than keeping the old name as a deprecated alias. Every caller is inside the project, so a clean rename is simpler. The body stays the same. Every call site has to be updated at once or the build breaks: the two in HomeFragment, the one in bindList, and probably other adapters or screens that I still need to search for. There is nothing new to test. A successful compile plus a quick check that tapping items in the home lists still opens product detail is enough.